The timeline level and several other game classes call the graphics library through opaque one- and two-letter names, such as a type `k` with fields `d`/`e`, a camera type `a_2` with members `a.a`, `j` and `a()`, region methods `q()`/`r()`, and `Timer.b`. Nobody can tell what these do without digging, and the code does not line up with the library's documented API. The level should use the library's normal names for cameras, vectors, texture regions, animations and timers. Scrolling, layout and the hint/input timing must behave exactly as they do now.

Right now `TimelineLevel` keeps its scrolling camera in a field typed `com.badlogic.gdx.graphics.a_2`. It moves the camera by writing `scroller.a.a = scrollX + scroller.j / 2` and then calling `scroller.a()`, and it does this in three places: the first build, the drag handler and `setSize`. The slots are placed from `SlotLayout.slotPositions` entries of type `k`, using `.d` and `.e`. The hand and rabbit layout uses `q()` and `r()` on regions and on `Assets.rabbitSprite.a()[0]`. The hint and input tasks are started with `Timer.b`. None of these names says what it means. The `Timer` import is already the real utility class, but the call on it is still a bare letter.

The fix is to use the library's own public names. The camera field and the `setScroller` parameter become `Camera`. The horizontal centre becomes `position.x`, the width becomes `viewportWidth`, and the refresh call becomes `update()`. The slot points become `Vector2`, read through `x` and `y`. The animation frames come from `getKeyFrames()`, and their size from `getRegionWidth()` and `getRegionHeight()`. The two delayed tasks use `Timer.schedule`. I could wrap the odd members in local helpers or aliases, but that only adds another layer to decode. Using the standard names lets anyone check the code against the library docs.

The main risk is getting a mapping wrong, so I check each one against how the code uses it. `q()` feeds x-offsets: the answer button's x, the target's x, and the target's realignment during a drag. `r()` feeds heights: the viewport height and the answer button's y. So `q` has to be width and `r` has to be height. `a.a` is the value set to scroll plus half of `j`, which is exactly how a camera is centred horizontally. That makes it `position.x`, and `j` the viewport width. `d` and `e` are passed as the x and y of each `PickerItem`. If I mix any of these up, the code still compiles and the layout is simply wrong, so I go through them one at a time and leave the arithmetic untouched.

Some behaviour has to stay exactly as it is. On the first build, the scroll and the drag base are still reset to 0 before the camera is centred. A drag still computes `clampScroll(dragStartX - x)`, then moves the handle to `scrollX + 20` and the target to `scrollX` plus the first rabbit frame's width plus 20. `setSize` still saves the clamped scroll as the next drag base. The hint still shows at 0.75s and input still turns on at 1.0s. I am not changing any constants or control flow.

This cannot be done in one file. Everything that touches these types has to use the same names, or the project will not build. That includes the balloon `Target`, which takes `Circle`, `Batch`, `Sprite` and `getAnimationDuration()`. It also includes `MemoryScreen`, whose shelf points become `Vector3` read through `x`, `y` and `z`, and whose instance timers use `scheduleTask`, and `Card`, with `Rectangle` and `Vector2`. Whatever calls `setScroller` probably passes a concrete camera. I still need to confirm that it compiles against the `Camera` parameter, and that `SlotLayout.slotPositions` is declared as `Vector2`.

A test should fix the geometry. After `setSize` with some offset, the camera's `position.x` should equal the clamped scroll plus half the viewport width. The handle should sit at scroll plus 20, and the target at scroll plus the first rabbit frame's region width plus 20. The answer button should be placed from the hand region's width and height the right way round. Each slot should land at its `SlotLayout` point. The show-answer and enable-input tasks should fire at 0.75s and 1.0s.